The float ball's control methods have names that say something other than what they do. The method called setVisibility sets the icon from a resource. setOffset sets the hide scale and alpha used at the edge. setTitle loads the icon from a URL. setEnabled(true) hides the ball, and setCancelable turns the ball on or off for reset. refresh hides the ball, dismiss takes it off, and finish puts it back. Callers and their comments already misread these; one comment calls setEnabled(false) "disabled" when it actually unhides the ball. I want the interface, the manager, the host and all callers to use names that match the behaviour. Nothing should behave differently.

FloatBallManager implements IUseCase and PageView. The PageView methods it overrides are these. setOffset(dx, dy) forwards to FloatBallHost.setOffset, which calls ballView.applyStyle(hideScale, alpha). setVisibility(int) forwards to setBallVisibility, which decodes a resource into the ball's bitmap icon. setTitle(String) forwards to the host's setTitle, which downloads an icon from a URL. setEnabled(boolean) records, per user id, whether that user's ball is hidden. setCancelable assigns floatBallEnabled, and when that is false every reset() hides the ball. refresh hides the ball, dismiss sets it gone, and finish makes it visible again. The behaviour is reasonable, but none of these names describe it.

The cost shows up at the call sites. RedPacketServiceImpl has a comment saying the ball moves "to offset 0.5, 1", but those numbers are a hide scale and an alpha. LoginFlow says "the float ball is disabled and reset" right before setEnabled(false), and that call actually clears the hidden flag. UserActivityCallback and UserModuleReceiver call refresh() when they want the ball hidden. Anyone reading these calls gets it wrong, and the wrong reading ends up in the comments.

I could leave the names alone and add javadoc, or add well-named aliases that delegate to the old methods. Neither works well. The misleading names would stay on the public surface and remain the ones people reach for first. setEnabled(true) meaning "hide" is exactly the kind of call that gets used backwards. I also don't want the float ball's contract under a name as general as PageView. So I'm giving it its own interface, FloatBallControl, in the same package. It declares setStyle, setIcon, setIconUrl, setHidden, show, setBallEnabled, hide, reset, hideFloatBall, setFloatBallGone and setFloatBallVisible. FloatBallManager will implement that interface instead of PageView. FloatBallHost's three methods become setIcon, setStyle and setIconUrl so the manager's forwarding reads one-to-one. Whether anything else still implements or refers to PageView, and whether it can go away, still needs a look.

The PatchDispatcher.proxy calls are the part to be careful with. Each one is keyed by a numeric id (2508 through 2514) and a parameter-type array. I'm keeping every id and every type array exactly as they are, so any handler registered against them still matches after the rename. Bodies stay unchanged apart from the inner calls to the renamed host methods. setBallEnabled still bypasses the dispatcher, as setCancelable did. I'll also fix the comments inside the manager: the click handler's note about what brings the ball back, and reset's note about hiding, which now names hideFloatBall.

Every caller has to move with it. That covers RedPacketServiceImpl (icon, style, icon URL), FloatBallController (hidden plus hide), LoginFlow (unhide then reset), UserCenterFloatManager (gone on show, visible on hide), both places in FloatBallView that swap the red-packet icon URL, UserActivityCallback and UserModuleReceiver. Where a caller's comment restated the old misleading meaning, I'll rewrite it to describe what actually happens. There are probably more callers elsewhere, and a full build will catch any I miss.

Since behaviour should be identical, tests should pin down the mapping rather than anything new. setHidden(true) should mark only the current user's ball as hidden, and switching users should restore that user's state. After setBallEnabled(false), reset() should go through hideFloatBall instead of showing the ball. Clicking the ball should open the user center and set the ball gone, and closing the user center should bring it back through setFloatBallVisible. setStyle and setIcon should be no-ops while floatBall is null. Each renamed method should still dispatch under its old id.